In TvStationActivity, loadChannels builds its channels request with a mutable RequestBuilder local, a series of separate statements and a cast down to PostRequestBuilder. This is hard to read and brittle. The request should read as one plain chained call, and it must behave exactly the same.

Right now loadChannels stores HttpClient.post() in a RequestBuilder variable and sets the url, the headers from ResponseHandler.buildHeaders() and the x_app_name header one statement at a time. It then casts back to PostRequestBuilder just to reach build() and execute a ChannelsCallback with a GsonParser. The cast is only there because the local is declared with the wider type. If I chain directly on the value HttpClient.post() returns, the cast goes away, and so do the imports of RequestBuilder and PostRequestBuilder. This only works if url, headers and addHeader return a builder that still exposes build(). I still need to check that in the builder classes, because if any of them returns the plain base type, the chain won't compile.

The behaviour has to stay identical: the same URL, the same headers applied in the same order, and the same callback and parser. I'm not adding anything else. The ChannelListCallback cleanup elsewhere is part of the same tidy-up and is separate from this. There is no real logic to test here. Building the project and checking that the channel list still loads is enough, and a test could confirm the request still carries the x_app_name header.